CalendarObserver keeps its target as a plain Object and casts it to CalenderFragment every time it refreshes the month view or submits the notes list. Nothing stops a caller from passing the wrong object, and the casts make the code noisy. The observer should accept and hold only a CalenderFragment, so a wrong target is caught when the code compiles.

Right now the observer holds `target` as an Object and switches on `mode`. In one branch it casts the target to CalenderFragment to call `findCachedView(R.id.exOneCalendar)` and `getCurrentMonth`. In the other it casts again to read `noteAdapter` and, if the adapter is set, submits the list. A mode other than 0 or 1 throws. Every path assumes a CalenderFragment. So the Object type buys nothing except the chance of a ClassCastException at run time.

I'm typing the field and the constructor parameter as CalenderFragment and dropping the casts. I'm not adding an instanceof check, because there is no other valid target. The mode dispatch, the throw and the null check on `noteAdapter` stay as they are. Every place that constructs a CalendarObserver has to pass a CalenderFragment, which I still need to check. The same tightening applies to the sibling listeners that target MainFragment, the permission dialogs and EditFontFragment. The compiler is the main check. A test only needs to confirm that both modes behave as before.